When the CMS import processes a JSON array of jobs, videos, news items, flags, groups, collections or instances, a single entry that cannot be read as a JSON object is not handled cleanly. Instead of that entry being treated as missing, the object read on the previous pass of the loop is reused, so the previous record can be inserted a second time or processed under the wrong index. Each entry in these imports should be judged on its own, so that a malformed item never brings back data from the item before it.

In each of these SSCmsDAO import methods, a JSONObject variable such as job, video, actualite, flag, groupe, collection or instance is declared before the loop and set to null once. Inside the loop it is assigned from getJSONObject(i) within a try block that catches Exception. If that call throws for some index, the variable keeps whatever it held after the previous pass. Any later logic that checks the variable or reads fields from it then works on stale data from index i-1. The second flag loop already sets flag to null before the loop, but that reset runs only once, so it has the same weakness inside the loop.

The smallest fix is to reset the variable to null at the top of each pass, just before the try. Then a failed read leaves it null, and whatever null handling the catch block or the code after it does takes effect. I could instead move the declaration inside the loop, and that would read more cleanly. But the variable is declared outside the loop in all eight places, and I have not checked whether anything after a loop still reads it. Resetting it keeps the scope and the behavior for valid entries exactly as they are. I still need to look at what each loop body does with a null object. If it dereferences without a check, the failure would move to a NullPointerException. That is better than silently duplicating data, but it is worth confirming that the catch or a null guard skips the entry.

A test should feed an array in which one middle element is not an object, such as a string or a number, placed after a valid object. It should then assert that the valid rows are inserted once each and that nothing is inserted, or the item is logged as skipped, for the bad index. This should be covered for at least the jobs path and one of the two flag loops.